The exit-ad code in MineNor no longer builds with the rest of the project. It rounds the banner width through a UiHelpers helper that the build should no longer need. It keeps its ad manager and application private, although other exit-ad code probably needs them. It also puts a possibly-null findViewById result straight into a non-null View. It should compile again and keep the same exit-ad behaviour.

MineNor turns the screen width from pixels into dp (widthPixels / density) and rounds it for the adaptive banner size with UiHelpers.roundFloatToInt. I will use Math.round on the float, which returns an Int, so the app-level helper is not needed. The width in dp is positive, so Math.round's half-up behaviour should be fine. I still need to check that roundFloatToInt did not round differently. The code's own comment gives a case a test should pin down: 1080 px at density 2.625 should give about 411 dp.

The constructor's adManager and application lose their private modifier. The exit-ad flow is being split into separate pieces, and some of them probably read these fields from the MineNor instance. I still need to find which ones.

For the fade view, findViewById can return null, and a non-null View target does not compile. I could null-check and skip hiding the fade, but the layout is expected to contain R.id.fade. A missing view would be a layout bug that should fail loudly. The same non-null assertion is used in ShowAdAnimatorListener and DialogClickListener. A test should confirm that fade becomes GONE both when the exit view is newly added and when it was already attached.